In the save-location bottom sheet, tapping "edit location" closes the sheet and opens a separate edit dialog. Instead, it should close the sheet and open the map at the saved location (or its store's coordinates), so users can adjust the location where they can see it.

Today the edit text view's click handler calls dismiss() and then shows an EditLocationDialogFragment for the default location. It uses parentFragmentManager with the tag "new_tag" so the dialog outlives the sheet. What users want is the map, centred on that location, not a form. When the location has no usable coordinates of its own, the map should fall back to its store's coordinates. The confirm button keeps just dismissing, and the location text still shows location.toString().

I could write another inline lambda, but the login screen already routes its login button's clicks through the shared app.login.ActionClickListener, which picks its action from an index. So I'll pass it this sheet, the location and action 2. That means the listener probably needs a case 2 that dismisses the sheet and then opens the map. I still need to check that it doesn't depend on the sheet's fragment manager after dismiss(). A test should check that a tap closes the sheet and opens the map at the location's coordinates, or at the store's when the location has none.